The method that groups fee entries into program sections keeps a working copy of the fee list in a local called `twoDArrayList`. The name is misleading. It is a flat `ArrayList<FeesData>`, not a two-dimensional structure, and its real job is to hold the entries not yet placed in a section. Matched entries are removed from it as grouping goes on. Anyone reading the loop has to work that out from the body and the comments. Please give it a name that says what it holds. The grouping behaviour must stay exactly the same.

The method first resets `mergerData`. It then fills two fresh lists, `originalList` and `twoDArrayList`, with the same entries from `data.getFeesDataArrayList()`. The outer loop walks `originalList` by index and starts a `feeMergedata` for each program. The inner loop walks `twoDArrayList`, looking for entries whose `getProgramId()` matches. For each match it builds a `CategoryList`, applying the fallbacks for start time, end time and category name. It adds that object to `array`, removes the entry from `twoDArrayList`, records `j + 1` in `deletedPos` and steps `j` back by one. Once the working copy is empty, the outer loop breaks.

So the second list is the pool of entries still waiting to be grouped. The name `twoDArrayList` suggests a nested or two-dimensional structure, which it is not. That pushes a reader to look for a second dimension that does not exist. The comments lean on the name too: they say entries are removed from it while `originalList` keeps the outer loop's indexes stable. The intent reads more clearly when the name itself says "what is left". `remainingList` does that, and it pairs naturally with `originalList`.

I am keeping this a pure rename. The loop invites bigger rewrites: grouping by program id in a map, removing through an iterator instead of the manual `j = j - 1`, or dropping the duplicated copy loops. Each of those risks changing the order of sections or categories, or the exact contents of `deletedPos`, and other code may depend on them. The point here is readability with no change in behaviour. A mechanical rename keeps the work easy to review and easy to trust.

The rename has to reach every use: the copy loop that fills the list, the match condition, every getter call inside the category-building block, the `remove(j)` call, the empty check that ends the outer loop, and the comments that name the variable. A missed reference is a compile error, so the compiler catches code uses. The comments are the part I have to check by eye, so they describe the new name rather than the old one. The variable is local to this method, so nothing outside it should change. I should still search the file to confirm the old name appears nowhere else.

There are no new edge cases because the logic is untouched. The cases that matter are the ones the grouping already handles. Several entries can share a program id. Category times or names can be null or empty. Later outer passes for an already-grouped program must find no match and add no duplicate section. The early break must fire once every entry is placed. All of that depends only on the list's contents and indexes, not its name.

Any test should check that the output is the same before and after the rename. For a fee list with mixed program ids, it should pin down the number and order of sections in `mergerData`. It should also cover the categories inside each section and the fallbacks to program times and program name when category values are missing. A case where all entries share one program id checks that the loop stops early and produces one section. A case with distinct ids checks one section per program.